The public methods on YiPlayerView are named for things they don't do. start() turns on the orientation sensor. stop() resumes playback. togglePlayPause() only pauses. pausePlayback() releases the player. canPause() is what hosts read as "is playing". Every caller, including the view's own tests, has to carry comments explaining the mismatch, and a new caller can easily pick the wrong method. Each method should be named for what it actually does, so call sites read correctly without comments.

Right now YiPlayerView exposes start() and pause(), which only enable and disable the media controller's orientation sensor. setPlayMode() calls suspendAutoRotate, and toggleLock() calls hideController. stop() calls videoView.start() and clears pausedByUser. togglePlayPause() pauses when the video is in a playback state and can seek backward. The pair canPause()/isPlaying() is crossed: the tests and FullItemPlayView treat canPause() as "is playing". UploadVideoActivity and MaterialDetailTest call isPlaying() where they probably want the other meaning. The private helpers requestAudioFocus2 and abandonAudioFocus2 carry an unexplained suffix. I could add correctly named aliases and deprecate the old ones. But the old names collide with the new ones: pause() would have to mean both "disable sensor" and "pause playback". So a straight rename is the only clean option.

I'm giving each method the name of what it does. The sensor pair becomes enableOrientationSensor()/disableOrientationSensor(). setPlayMode becomes suspendAutoRotate, and toggleLock becomes hideController. The video calls become resume(), pause() and releasePlayback(). The names canPause and isPlaying swap. The bodies stay as they are, so behaviour is unchanged. The dangerous part is the reuse of pause(): an old call to pause() meant "disable the sensor", and it now means "pause playback". Every existing pause() caller needs a look before the rename. The swapped canPause/isPlaying pair needs the same care. I'm updating UploadVideoActivity, FullItemPlayView, MaterialDetailTest and the comments that describe the old names. Other callers probably exist and still need checking.

In YiPlayerViewTest, the setup calls enableOrientationSensor(). The playback test should pin that isPlaying() is true once prepared, false after pause() with the position frozen, and true again after resume(). The gesture-seek and network-dialog tests should assert isPlaying() too.